The EquivalentAddressGroup constructors wrap already-typed values in redundant casts: one on the result of the null check for attributes, one on the singleton address list. This clutter hides intent and can mask real type mismatches. Both constructors should read cleanly and behave exactly as before.

Right now the main constructor passes attrs through Checks.checkNotNull and casts the result to StreamAttributes before storing it in attributes. The single-address constructor casts Collections.singletonList(addr) to List<SocketAddress> before delegating. If checkNotNull is generic and returns its argument's own type, which I expect since call sites elsewhere drop the same cast, the first cast adds nothing. The second is probably redundant too, because the target parameter type should let the compiler infer the list's element type. Still, I want to confirm that delegation resolves cleanly without the cast. The same cleanup is running across other classes that use checkNotNull-style helpers.

Behaviour must not change. The null message, the non-empty check on addrs, the unmodifiable copy and the cached hash of addresses all stay as they are. A test should confirm that a null attrs still throws, that an empty list is still rejected, and that the single-address constructor yields a group holding just that one address.